PayFragmentA still extends the old base fragment and loads its layout and button through the old resource lookup helper. The other SDK screens are moving to the LoginFragment3 base and the StringResolver lookup, and this payment screen has to match so it keeps building and behaving the same.

PayFragmentA is the payment screen whose single button passes "GooglePay" to NewMainDialogActivity. It extends BaseFragment. In onCreateView it inflates the "gmajgwbf" layout through ResourceHelper.getLayoutId. It then finds payButton through ResourceHelper.getViewId with "xdpmcajxfb" before calling setupState. PayFragmentB, FindPwdByEmailFragment and LoginBindEmailFragment are switching to extend LoginFragment3 and to use StringResolver. If this class still refers to BaseFragment and ResourceHelper, it probably stops compiling once those go away, or it drifts away from the shared base.

I am keeping the change mechanical. I change the superclass to LoginFragment3, replace the import, and call getLayoutId and getViewId on StringResolver with the same activity and the same resource names. The inflate-then-find order stays the same, so payButton is still set before onActivityCreated, and bindListeners can still attach its listener without a null check. I should still check that LoginFragment3 provides the activity field and the lifecycle hooks this class uses. A test should confirm that the layout inflates and that payButton is non-null after onCreateView.